The playlist manager misreports three outcomes. A loader failure that throws nothing leaves the status at LOADING instead of reporting a load error. A cancelled expansion broadcasts its cancellation but then goes on as if it had not been cancelled. AudioService is told about the unexpanded playlist instead of the expanded result. Clients and the audio service need accurate status and the real expanded playlist.

Right now, after loader.load, a cancelled or failed loader makes the load path return null without setting a status. So onHandleIntent sees whatever status was already there, and a quiet failure looks like LOADING. Cancellation has its own reporting, but a failure should be recorded as ERROR_LOADING. I'll set that status inside the existing early-return branch, only when isFailed() is true, and leave cancel alone so CANCELLED_LOADING still works. I'll also reword the comment so it describes only the cancel case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below it. That code can overwrite the status with EXPANDED or ERROR_EXPANDING and broadcast again. An immediate return fixes this. Separately, on success it passes shallowPlaylist to AudioService.onPlaylistExpanded, not the expanded playlist. That should be the result.

Tests should cover four things:
- a failing loader leaves the status at ERROR_LOADING;
- a cancel still yields CANCELLED_LOADING;
- a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast;
- AudioService receives the expanded instance.